Tapping a message in one of the extra categories that come from the backend opens the message pager with nothing in it. The pager only knows how to load category, favourite, top, new and search messages, so these backend messages get no loader at all. The pager should open on the tapped message, with its neighbours from the same category around it, and the page counter should show the right position and total. This matters because these categories are already listed in the app, yet none of their messages can be read full-screen, shared or copied.

Today the pager's loadByMsgType switches on msgType. It handles search (6), top (3) and the other local types, and everything else falls to the default branch, which adds no messages. The list fragment tags backend messages with msgType 17, so a card from an extra category opens an empty pager. The backend loading and parsing live only in MsgListFragment.loadExtraMessages. It calls settings.getMessages(categoryId, offset), reads the JSON "data" array and builds type-17 MsgModel rows, all inside one AsyncTask.

I don't want a second copy of that parsing. I'll move the request and parsing into a static helper in MsgListFragment that takes the MessagesApi, the category id and an offset, and returns one page. A failed request or a status other than 1 gives an empty page. The list's AsyncTask then only calls the helper and applies the page, and the pager can reuse it with a client from ApiClientFactory.createClient. The call is network I/O, so in the pager it also has to run off the main thread.

The tapped message may not be on the first page. The pager gets catId and msgId, so I'll fetch pages from offset 0, using the count loaded so far as the next offset. I stop when a page contains msgId or when a page comes back empty, which also covers a failed request. I considered appending each page as it arrives, but appending a page that doesn't hold msgId would move the pager, and msgId with it. So I collect every page first and call appendMsgs once. If msgId never turns up, the pager still shows whatever loaded. catId and msgId are copied into finals before the task starts, and onPostExecute returns early if getContext() is null or nothing loaded.

One problem: after appending, the pager can stay on item 0, and that selects no page, so the counter is never set. I'll call onPageUpdated(position, position) right after appending so the counter reflects what actually loaded. The class comment and the loadByMsgType comment also need to mention type 17.

The test should open an extra category whose messages span more than one page and tap cards there. Tapping the second page's first message must show that message and a counter of "4 of 5", because both pages loaded. Tapping the first card must show "1 of 3", because only the first page loaded. Both checks use the localized pager_of string. Going back between taps should return to the list, and the existing check that an unknown id gives an empty list with the loading bar hidden should still pass.